Fragments pass results to each other through several differently named helpers: sendFragmentResult, sendResult, postResult, registerFragmentListener and registerResultListener. Fragment result passing should have one consistent sending call and one consistent listening call across the group screens, so the flow is easier to follow and maintain.

In GroupManageFragment, the invite-group path sends the selected group under key "777" with sendFragmentResult and then calls goBack(). setupFragmentResults registers a BaseActivity.FragmentResultListener under TAG with registerFragmentListener. Sibling fragments do the same job with other names: GroupQuestionsFragment uses registerResultListener and sendResult, QuestionGroupFragment uses postResult, and CreateGroupFragment uses sendFragmentResult. These are probably thin wrappers on BaseFragment, or near-duplicates of each other. Having so many names hides the fact that they are one mechanism, and it invites drift.

I will use dispatchFragmentResult for sending and addFragmentResultListener for listening in every caller, rather than keeping one of the existing names, because none of them reads clearly for both directions. The request keys and bundle contents stay as they are, so receivers are unaffected. BaseFragment needs the two unified methods, and I still need to check whether the old helpers have any other callers before removing them. A test should confirm that the group selected under "777" still reaches the listener before goBack().